When I add a row inside a nested list, the add dialog's toolbar says "New record" instead of the nested page's name. Nested dialogs should be titled with their page's name, so users can tell which sub-list they are adding to. Top-level dialogs should keep the generic title.

In DynamicDialogAddEdit's view setup, when isNested is true the toolbar title is set to page.getPageName(). Right after that, and with no condition, it is set again to the newrecord string. That second call always wins, so every nested dialog reads "New record". The fix is to make the two calls exclusive: the page name when nested, "New record" otherwise. I could drop the generic title altogether, but top-level dialogs need it, so an else branch is the smallest correct change.

To pin this down, the test opens the nested form, opens the nested list of a new "Combi" row, and taps the add button on the ListPage. It then asserts that the dialog's toolbar title is "Radiators". A test for the non-nested case would also be worth having, to check it still shows "New record". I am also tightening nearby null checks and the Otto registration bookkeeping in the same class. Those belong with this work, but the title is the behaviour under test here.